The comments in the posting form fragment still carry internal work-tracking labels such as "job 25", "job 26", "job 28", "part 13" and "part 16". These labels mean nothing to anyone reading the code now. They send readers looking for a plan or tracker they may not have, and they will go stale as the project moves on. The comments should describe the posting form, its delivery section, the car-parts experiment, the catalogue suggestions, the property location section and the category chooser in their own terms. Code behaviour must stay exactly as it is.

Several KDoc and block comments in PostAdFragment tag features with numbered labels. The header comment on the class says the form PostAdActivity hosts is "job 25". The delivery controller field is "part 13". The carPartsPostingExperimentWrapper is "job 28". The catalogsViewModel is "job 26". propertyLocation is "part 16", and the categoryPicker describes the chooser as "job 11". Every one of these comments already explains what the thing is and how it connects: the PostAdCarParts name, CatalogsSuggestionsContract, CategoryPickerContract, and "category_id". The numbers add nothing a reader can act on.

The fix is to delete the labels and leave the rest of each sentence alone. I could rewrite each comment, or swap the numbers for links to some outside document. A rewrite risks changing descriptions that are already accurate. Outside references would bring the same staleness problem back. So I only remove the parenthesised or inline tag, and I fix the grammar where it is needed. For example, "The car-parts posting experiment (job 28, PostAdCarParts)" becomes "(PostAdCarParts)", keeping the class reference a reader can actually look up. "The category chooser (job 11) through its contract" simply loses the parenthesis.

The edge case is making sure I don't delete meaningful text that looks like a label. "postad.R ids" and the R.id references are real identifiers and stay. I also check that each comment still reads as a full sentence once its tag is gone. Other files in the project probably carry the same kind of labels. They need a look of their own, and a project-wide search for "job " and "part " inside comments would find them.

Nothing executable changes: no declarations, initializers, or annotations move. A test has nothing behavioural to pin down. The existing build and test suite just need to pass unchanged. At most, a lint-style check could flag new comments that mention "job N" or "part N".